When the video portrait cutout screen opens, a two-second delay applies the green background and hides the loading overlay. That callback runs on a background timer thread rather than the UI thread. It also still fires if the screen is destroyed before the two seconds are up. The delayed UI update should happen on the main thread and should never run after the screen has been torn down.

Right now the setup code starts `Observable.timer(2L, TimeUnit.SECONDS)` and subscribes straight to `onTimerTick`. It keeps no handle to the subscription. RxJava's timer emits on the computation scheduler by default, so `onTimerTick` touches views off the main thread. That likely causes crashes or undefined view state. Because nothing holds the subscription, leaving the fragment within two seconds still lets the tick run against a destroyed fragment and its binding.

I'll add `observeOn(AndroidSchedulers.mainThread())` so the tick is delivered on the UI thread. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, before `super.onDestroy()` runs the base teardown, which probably clears the binding. The null check covers the case where `onDestroy` runs without the setup path ever assigning the field. Disposing a timer that has already fired does nothing, so the normal path is unaffected. I considered a `CompositeDisposable`, but with a single subscription a plain field is enough. A test should check two things: the tick runs on the main looper, and destroying the fragment before two seconds, with a controllable scheduler, means `onTimerTick` is never called.